The settings store, app state store and session manager sit in an unclear package called `unnamed` instead of the app's own namespace under `com.example`. The activity and the Hilt module import them from there. They should live with the rest of the app's data code so the project's layout is coherent and easy to navigate.

The activity currently imports AppSettingsStore, AppStateStore and MainScreenContent from `unnamed`. The Hilt module that supplies the activity's session store and settings imports AppSettingsStore, AppStateStore and SessionManager from the same place. I am moving the stores and SessionManager into a data package next to the worker package. Java has no import aliases or re-exports, so leaving copies behind in `unnamed` would only create duplicate types. The cleaner path is to move the classes and update every import. In the activity, the two store imports point to the new package. The MainScreenContent import goes away entirely, probably because that composable now sits in the activity's own package, though I still need to confirm where it ended up.

Other references need checking too: remaining callers, and any keep rules or manifest entries that name `unnamed`. Stale Hilt-generated sources can hide mistakes, so a clean build is worth doing. A test should confirm that the Hilt graph still resolves and that MainActivity receives the same injected session store and settings as before.